The language screen cannot be left with the back button or gesture, and the host app has no way to change that. Apps need to choose, through the onboarding configuration, whether back may leave the language screen. The default should keep today's behaviour.

OnboardingConfig is the Parcelable data class that carries everything the language and onboarding screens show: the language list, the pages, the ad keys and template types, and the enabled switch for the onboarding pages. Nothing in it says how back should behave, so the language screen always swallows back. I'll add a showBack Boolean at the end with a default of false. That keeps existing callers, both positional and named, compiling and behaving as before. I'll also extend the KDoc to mention it. Putting it in this config, rather than in the remote enable switches that CommonUtils.loadEnableConfig reads, fits better, because the host app builds this object and owns the decision.

The language fragment still needs wiring. It probably registers a handler through CommonUtils.onBackPressed. When showBack is true it should let the default back step run or finish, and otherwise keep the current blocking. A test should check that the default is false and that a config with showBack set to true survives a parcel round trip.